FormColors carries two colours, hintColor and errorColor, that nothing in the form UI appears to use. They clutter the public colour options and get written into every parcel. Callers should configure only colours that actually take effect, and the Parcelable round trip should stay consistent.

FormColors is a data class of eight Int colours: accent, background, text, hint, error, link, icon and picker. The Parcel constructor reads eight ints in declaration order, and writeToParcel writes the same eight in the same order. I intend to drop hintColor and errorColor. I still need to confirm that no view or theme code reads them. Because the class is parcelled by position, removing two fields means both sides must change together. The constructor will read six ints and the write list will hold six values, each in the order of the remaining properties. If one side kept eight while the other had six, every colour after textColor would shift or the reader would run past the end of the parcel.

Deprecating the two fields would be gentler, but then the fields would stay in the parcel format for no reason. Any caller that passes hintColor or errorColor by name will fail to compile. I have to search for those call sites, including in sample apps. A test should parcel a FormColors with distinct non-default values in every field, read it back through the Parcel constructor, and assert that the result equals the original.